The ProfileUpdateLambda constructors assign the `kind` field before calling `super()`. That ordering is not valid Java, so the class will not compile. Both constructors should initialise their fields only after the superclass constructor has run, and keep the same `kind` values as today.

Each of the two ProfileUpdateLambda constructors currently sets `this.kind` (0 for the JSONObject/NavHostController variant, 1 for the Modifier variant) as its first statement and only then calls `super()`. Java requires an explicit `super()` call to be the first statement in a constructor, and an instance field cannot be assigned before it. The compiler rejects both constructors. The fix is to move `super()` to the top of each body and put the `kind` assignment right after it, followed by the existing assignments of `target`, `extra`, `enabled`, `callback` and the rest.

Dropping the explicit `super()` would also compile, but keeping it and reordering is the smaller, clearer change. `kind` presumably selects behaviour in the `R1.e_2` implementation. So the values 0 and 1 must stay tied to their constructors, which this reordering preserves. Other files in the project probably have the same field-before-super pattern and still need a look. A test should build each variant and check that `kind` is 0 or 1 as expected and that the fields hold the constructor arguments.